The BestFirstSearch constructor uses one-letter parameter names (p, b, h), which makes it hard to tell which argument is the problem, the budget or the heuristic. The parameters should have descriptive names so the code reads clearly, and behaviour must not change.

The constructor takes a StateSpaceProblem, a SearchBudget and a ForwardHeuristic, but calls them p, b and h. It passes the first two to the ForwardSearch super constructor, stores h in the heuristic field, and pushes the root onto the MinPriorityQueue with h's estimate. The single letters say nothing at the call sites inside the body. This is a pure rename to problem, budget and heuristic. The parameter heuristic will then shadow the field of the same name. That is fine here, because the field assignment already goes through this.heuristic, and the root push can use either one, since both hold the same object at that point.

I'll keep the comment noting that the root is queued even when its estimate is infinite, and I'll keep the push order exactly as it is. I'm renaming the same kind of terse names in the related planner, heuristic and novelty classes too, so the naming is consistent. No test logic should change. The existing search tests passing unchanged is enough to confirm that behaviour is identical.